The file that turns a transaction summary into a transaction and an accessory state into process details no longer fits the types around it. The accessory state type has a new name, and the process-details constructor now takes differently named parameters. The accessory-state conversion is also exposed more widely than the internal state it reads. I want the file to build again, with the state conversion kept inside the module and summary-to-transaction conversion still open to callers. Every status and void reason must map exactly as it does today.

Right now the file exposes two top-level extension functions, TransactionSummary.toTransaction() and AccessoryState2.toRequest(). They delegate to the private builders buildTransaction and buildRequest. buildRequest fills TransactionProcessDetailsImpl with named arguments: transactionStatus, processingState, localizedMessages, messengerData, contactlessIndicatorState, and abortable. The two status helpers are extensions on AccessoryState2.TransactionStatus2. Their when branches are spelled out against that qualified name.

The build problem comes from the types around the file. The accessory state type is now State, which nests TransactionStatus2 with the same members. TransactionProcessDetailsImpl now takes processState, processStateDetails, information, error and transactionInformation. So every AccessoryState2 reference and every named argument here except abortable is stale. State is probably internal, like AccessoryCoordinator and DelayedOperationListener. If so, a public function taking it would expose an internal type, and the compiler rejects that.

I could keep the extension functions and only change the receiver. Instead I will gather both entry points into one object. toTransaction(summary) stays public, and toRequest(state) becomes internal. Callers then get one clear place for these conversions, and the visibility of each conversion is stated openly rather than left to file-level defaults. A top-level extension on TransactionSummary would also show up on every summary in completion, which is more reach than a single conversion needs. The builders stay private. Each builder keeps one job, and the object members only delegate to them.

When I rename the arguments I keep them named, because positional arguments could silently swap two fields of the same type. The pairing I intend is this: the coarse status goes to processState, the detailed status to processStateDetails, the empty string array to information, null to error, the disabled contactless indicator function to transactionInformation, and isAbortable to abortable. The new names information, error and transactionInformation say little about what they hold, and I should check the constructor to confirm what each expects. The mapping values themselves do not change. Idle maps to CONNECTING_TO_ACCESSORY and Initial2 to APPROVED. Processing maps to INITIALIZING_TRANSACTION on the coarse side and to INITIALIZING_TRANSACTION_REGISTERING on the detailed side. Authorized is PROCESSING in one and INITIALIZED in the other. Captured through Failed are PROCESSING in both. Voided still splits on its reason, with six abort codes going one way and any other code going to FAILED. Both helpers must keep the same six codes.

Every call site of the old extensions has to switch to the object's methods. That likely includes whatever feeds accessory state into process details and whatever turns cached summaries into transactions. Those callers are probably in the coordinator or workflow code, so I need to search for them. The companion changes already rename event fields such as terminalText and tighten listener generics, so this file is part of the same alignment.

A test should call the internal toRequest for every TransactionStatus2 member and check both states together, including the Authorized split. For Voided it should cover each of the six abort codes plus one code outside the list, which must give FAILED. It should also check that information is empty, error is null, the indicator function returns DISABLED, and abortable matches the input. For toTransaction, it should check that the type is always CHARGE whatever the summary says.